In the Mine tab test, the seller-side step cannot be trusted. After switching to the seller view, the test waits for the unconfirmed count to read "1". That count depends on the user's shop being marked, and on reading the view that is actually on screen. The test should check the seller view as a real seller sees it.

Right now the test clicks `fragment_mine_ll_switch`, settles, and waits for `fragment_mine_tv_no_confirm_num` to read "1". It reads that through its own private `text(MainActivityTemp, int)`. That helper casts whatever `findViewById` returns to a `TextView` and reads it at once. A hidden page may hold another view with the same id, and replies may still be on their way. The shared `text(Activity, int)` in `AppDriver` now settles until the view with that id shows, then reads it through `readText`. The private helper has the more specific parameter type, so calls with `main` resolve to it rather than the shared one, and it has to go. The `TextView` import goes with it.

The bigger cause is the data. The seller's view lists orders only for a marked shop, and at this point the user has none. So before switching, I give `me` a shop with `openShop("Zhao Desks", 1, "广东省", "佛山市")` and mark it with `buyShopVip()`. That shop is probably certified on the way. I set this up at this step, rather than at the start of the test, so the earlier buyer-side checks run as they did. The test should pin down that after switching, the seller count reads exactly "1".